The StatusFile model carries an int field called index, but it is not an index at all. It is the selection flag for the image and video grids: 1 means the item is selected, 0 means it is not. Anyone reading code like items.get(pos).index=1 will think it is a position, not a mark. I want the field, its constructor parameter and every use across the fragments, the main activity, the adapter and the tests to say plainly that it is a selection flag. Behaviour must not change; only readability improves.

Today StatusFile holds a File and a public int index. The selection logic writes it in several places. ImageListFragment.toggleSelection sets it to 1 or 0 for items[pos] and clears it across the passed list and all four image lists when selectedItems empties. startSelection sets it on currentItems. VideoFragment does the same for the video lists, and OveeMainActivity resets it on all eight lists. MediaAdapter reads it to decide whether selectedIcon is VISIBLE or GONE. No code treats it as a position. The name is simply misleading, and the doc comments have to keep explaining that "index 1" means selected.

I'm renaming the field to selected, along with the constructor parameter, and keeping it an int. Switching to a boolean is tempting because only 0 and 1 are used. But that would change every assignment and comparison, and the adapter's selected == 1 check. It would also change every call site that builds a StatusFile with an int literal, probably in HomeFragment where the lists are filled. That widens a pure rename into a type change I'd rather not mix in. Keeping the int with the 1/0 meaning written in the class comment is the smallest clear step.

Because the field is public and mutable and is touched from many classes, every reference has to move together or the build breaks. That includes ImageListFragment's toggle, clear and start paths. It also covers VideoFragment's equivalents, the reset loop in OveeMainActivity, the MediaAdapter check and SelectionTest's assertions. The doc comments and inline comments that say "index" also need rewording, including the HomeFragment note about wrappers created with 0. Otherwise the old term lingers. Constructor calls pass the value by position, so they should compile unchanged, but I'll still check them.

Nothing behavioural should shift. Membership is still decided by selectedItems.contains and remove, and the flag only mirrors it. The existing SelectionTest cases pin down that the flag is cleared to 0 on downloadedVideos and whatsAppImages once selection ends. After the rename they should pass exactly as before, which is the check I need.